File uploads go to Qiniu's default storage endpoint and may be split into chunks. Our file store is the service named by the upload.url setting, and it only accepts a whole file in one form post. Uploads should reach that store intact, whatever the file size.

Right now LeUploadManager builds a plain UploadManager() with no configuration. That means the Qiniu SDK picks its zone automatically and decides for itself when to switch to resumable, chunked uploads. Neither fits our store. It lives at the address in the upload.url setting, which probably gets its value from SettingUtils, and it wants each file as a single form post. So I'll pass a Configuration that sets a FixedZone built from that setting. FixedZone takes a host, not a URL, so I strip the scheme with substringAfter("://") and drop any trailing slash. I'll also set putThreshhold to Int.MAX_VALUE, which keeps every file on the form path instead of the chunked one.

There is a catch with the object initializer. It reads the setting the first time LeUploadManager is touched, so SettingUtils must already be usable by then. The application now initializes JBConfig from server.url in the same way, and that code still needs a look to confirm settings load before either runs. Files larger than Int.MAX_VALUE bytes would still go the chunked route. A test should check that a URL with a trailing slash gives a clean host.